ClipboardHelper is becoming a plain singleton object, so callers no longer fetch an instance through getInstance(). This coroutine still calls ClipboardHelper.getInstance().clearClipboard(context) in two places, so it must move to the new call form. Otherwise it stops compiling once the accessor is gone.

ClipboardCheckCoroutine clears the clipboard in two places inside its withContext block. One is when the extracted short URL is null or blank. The other is in the catch branch when parsing throws. Both paths go through ClipboardHelper.getInstance().clearClipboard(context) and then return null. ClipboardHelper is probably being turned into a Kotlin object. ClipboardParser switches to calling ClipboardHelper.clearClipboard(context) directly, so this file has to match. I could keep a getInstance() shim for compatibility, but that leaves two ways to call the same thing. Updating the call sites keeps them consistent. The RecoveryManager callers are moving off getInstance() in the same pass, though they move to an instance property instead.

The behaviour has to stay identical. The clipboard is still cleared before returning null on a missing link and on an exception, so a stale clipboard doesn't get rescanned and the check doesn't get stuck. I still need to grep for any remaining getInstance() callers of ClipboardHelper. A test should cover both branches: a blank short link, and an exception during parsing. Each should clear the clipboard and yield null.